When an account's users are listed under Manage Account, the signed-in owner can show up more than once. Each person should appear only once, so the list doesn't look like it has duplicate members. The account-users test should also catch this, since today it only checks that the name is present.

The test helper `row` walks the children of the `recyclerProgressList` RecyclerView in `ManageContactsFragment`. It returns the first child whose `contactNameText` matches the given name. That means the test only proves "Jo Castillo" appears at least once. A duplicate owner row would pass without notice. The duplicate itself probably comes from how the users list is built, for example the owner being added on top of a source that already includes them. That needs a look in the other files being changed.

I'll turn the helper into `rows`, which filters and returns every matching view, with an empty list when the fragment isn't shown. I'll keep `row` as `rows(name).firstOrNull()` so the existing callers stay unchanged. In `anAccountUserIsInvitedReinvitedAndRemoved`, after waiting until the owner's row exists, I'll assert that exactly one row carries that name. One caveat: this only counts children that are currently laid out. That is fine for a short list, but it isn't a full adapter count.